BottomCenter is created with a horizontal value of 2. Center uses 0 for horizontal center, so BottomCenter does not sit at the horizontal center the way its name says. It should use the same horizontal center value as Center, so content aligned with it is actually centered.

Alignment stores a horizontal and a vertical byte. Center is (0, 0) and BottomEnd is (1, 1), which suggests 0 means center on an axis and 1 means the bottom or end. BottomCenter is (2, 1), and 2 matches neither value. So whatever reads horizontal probably treats BottomCenter as something other than centered, or does not handle it as centered at all. The cause is the wrong constant on the horizontal axis. The vertical 1 already agrees with BottomEnd's bottom.

The fix is to make BottomCenter (0, 1) rather than teach consumers to read 2 as center, because that would break the shared axis convention. hashCode is computed from the fields, so it stays correct on its own. Only its example comment needs updating, from 63 to 1 + 0*31 = 1. Code that special-cases a horizontal of 2 would need a look. A test should check that BottomCenter's horizontal equals Center's, that its vertical equals BottomEnd's, and that its hashCode is 1.